The project does not build. Many anonymous listener and callback classes declare a public static `changeQuickRedirect` field of type `ChangeQuickRedirect`. Examples are the click listeners in the login fragment's view binding and the dialog and HTTP callbacks in several activities. The Java language level this project compiles with probably rejects static fields in anonymous inner classes, so compilation stops at every one of them. I want the project to compile again. Every click handler and callback should keep working as it does now, including the `PatchProxy.proxy` check at the start of each handler.

In this file, each `DebouncingOnClickListener` is created as an anonymous class. That covers the listeners on the go-back header, forget-password, cancel, look, register text and go-login views. Each one declares `public static ChangeQuickRedirect changeQuickRedirect;`. Its `doClick` then calls `PatchProxy.proxy`, passing the argument array, `this`, that field, `false`, an integer id (2927 through 2932 here), the parameter types and `Void.TYPE`. If the result's `isSupported` is true, the handler returns early.

The compile problem is the `static` modifier. Anonymous classes are inner classes. Before Java 16, an inner class may not declare a static member unless it is a constant variable. A non-final `ChangeQuickRedirect` field is not a constant, so javac rejects each of these declarations. The project's source level is probably below 16, as is usual for Android builds, and that is why the build fails. Raising the language level is another possible fix. I would rather not do that: it depends on desugaring and toolchain support, and this codebase gives me no reason to rely on it.

The smallest change is to drop `static` and keep the declaration as a public instance field with the same name and type. Nothing in the handlers assigns the field, so it stays at its default of null, and the value the static field would have held is the same. The call sites read `changeQuickRedirect` by simple name, so they compile unchanged against the instance field. One thing still needs a look. If any code sets this field by reflection, treating it as a static field of the listener class, it would need updating to set it on the instance instead. I do not expect that code in this module, but I will search for it.

The same pattern appears across the project, not just in this file. It is in the view bindings for the about-us, change-mall, help-list, message-detail, suggest, my-order and dial-webview screens, in the `StringCallback` and reload listeners in `Fragment_ticket`, `HelpListActivity` and `MessageDetilActivity`, and in the two `DialogInterface.OnClickListener` instances in `BaseActivity`. Each needs the same edit. I will search the whole tree for static `changeQuickRedirect` declarations inside anonymous classes so that I catch the remaining files. Declarations on top-level or static nested classes are legal and stay as they are.

The main check is that the full project compiles with no "inner classes cannot have static declarations" errors. After that, a behavioural test should tap each bound view in the normal login fragment and confirm the target's handler still runs once, because `PatchProxy.proxy` reports not-supported when the field is null. The same check should cover one dialog button from `BaseActivity` and one HTTP error callback, so that the non-binding call sites are exercised too.